In the 预约待确定 order list, changing an order's price through the row's 修改价格 action reports 修改成功, but the visible row probably does not end up showing the correct new total. After a price change, the row on screen should show the updated total, just as a fresh bind would.

When a new price comes back, the list probably refreshes the affected row with a partial update (a payload bind) instead of rebinding it fully. That payload path likely writes tv_price from the bare new price, or skips it, rather than computing the total the way the full bind does. So the row shows the wrong figure until it is rebound. I want the payload path to use the same total calculation and formatting as the full bind. I don't want to drop the payload and force a full rebind, because the partial update is probably there to avoid redrawing the whole row.

The test should run against a row that is already visible, since that is where the payload path is taken. It taps 修改价格 among the ll_action children, answers the input dialog with 88, and waits for 修改成功. Then it waits until position 0's tv_price reads exactly ¥108.0, which pins down both the total and its format. Other places that price-change payloads reach still need a look for the same gap.